The track segment setup calls Math.atan2 directly when it works out a segment's direction, curvature and bank. CLDC 1.1 has no Math.atan2, so this code cannot build or run on that platform. It should work there and give the same angles as it does now.

TrackSegment computes direction as Math.atan2(dx, -dz) wrapped to [0, 2π). Curvature is 90 minus the elevation angle atan2(rise, horizontal length), in degrees. Bank is atan2(height difference, distance between flat[0] and flat[3]), in degrees. MathUtils is getting its own atan2(cosPart, sinPart) built from sqrt and a series, and its acos now goes through that atan2. So I route every angle through MathUtils. Direction becomes MathUtils.atan2(-dz, dx), which gives the same [0, 2π) angle. For curvature, 90° minus the elevation equals acos(rise / full length), and MathUtils.acos clamps rounding overshoot.

Bank can be negative, but MathUtils.atan2 returns [0, 2π). I wrap its result to [-π, π] so the sign survives before Math.toDegrees. Math.toDegrees exists in CLDC 1.1, so it can stay. I still need to check the zero-length segment: the curvature ratio becomes 0/0, while the current code returns 90°. Tests should compare all three angles against reference values from Math.atan2 across every quadrant, including negative banks and vertical or flat segments.